With a shader pack active, the world is still drawn with the game's own shaders. Only the pack's composite and final passes run, after the world is drawn, so a pack's gbuffers programs never shape terrain, entities or anything else the world pass renders. The world geometry should go through the pack's gbuffers programs. For each game pipeline drawn in the world pass, use the program whose name matches that pipeline, and fall back to the pack's basic gbuffers program when there is no match. Without this, most packs look wrong because their geometry stage is skipped entirely.

Right now this class collects every program of the pack in `programs` but uses only the composite programs and final. `renderComposites` builds its pass list the first time it runs and creates the `PackSamplers` inside that same branch, since `samplers == null` is its signal for a first run. Nothing answers the question "which pack program replaces this game pipeline?", so whatever hooks into the render pass has nothing to ask. A render pass hook will intercept `setPipeline` during a world pass and ask the active `IrisRenderingPipeline` for a replacement, treating null as "keep the game's pipeline". That is the entry point I need to provide.

I'll key the lookup on the game's `RenderPipeline` object, using an identity map with `computeIfAbsent`. These pipelines are long-lived singletons and equality on them means nothing useful, so identity fits. Caching also matters: every draw asks, and building a program means patching and compiling shaders. If no program exists, `computeIfAbsent` stores nothing, so the lookup runs again on each call. That is only a substring and two map lookups, which is cheap. To pick a name I take the last path segment of `location()` and prefix it with `gbuffers_`, falling back to `gbuffers_basic`. The real Iris naming table (textured, terrain_solid and so on) is richer, but a direct name mapping with one fallback is enough to get geometry flowing, and it can be refined later.

Building the program follows the composite path, only with the world targets. I get the attachment plan for the current `phase` and program name, discover the resource layout from the sources, then build the buffer uniform holder and `ProgramResources`. I register realtime uniforms, patch with `TransformPatcher`, create the graphics shader through the backend, and finally resolve the uniform layout against the shader's actual layout. The vertex input is the fiddly part. The patched vertex source declares inputs as `layout(location = N) in type name;`. I'll match those with a regex and map each one by name onto an element of the game pipeline's first vertex format binding, taking that element's format and offset. Inputs with no matching element get no attribute. I need to check that the backend handles that, or that the patcher never emits such inputs. The color formats come from the world framebuffer for this phase and program, and blends come from the program's directives.

Because world programs may now be built before any composite runs, the samplers can no longer be created inside `renderComposites`. I'll move that into a lazy `samplers()` accessor used by both paths and by `ComputeProgram`/`CompositeProgram`. Then `renderComposites` needs a different first-run test, so it will check `passes.isEmpty()` instead. One edge case: a pack with no composites leaves `passes` empty, so the setup branch runs on every frame. It adds nothing, but it re-streams the program names each time, so it is worth checking whether the final setup inside that branch adds to `passes`.

I also need to watch the cache. It holds pipelines built for a specific `phase` and world targets. If the targets get resized or rebuilt, the cached color formats could go stale. Formats usually survive a resize, but I should check whether the world targets can ever be recreated with different formats.

Tests should pin down several things. A pipeline whose last location segment matches a pack program gets that program. An unmatched one gets `gbuffers_basic`. A pack with neither yields null, and the game's pipeline is left alone. Repeated lookups return the identical object. Attribute locations and offsets match the game's vertex format elements by name. Composites still run exactly once per setup after the samplers change.